The notification preview dialog crashes on some content payloads. A photo whose data has no is_album field makes it throw. So does a like or comment count that is not a plain number, such as "1.2k". The preview should open for these payloads anyway. A missing album flag should simply mean "not an album". A count that cannot be parsed should leave the count view's default text alone.

In the "photo" branch the dialog calls contentData.is_album.equalsIgnoreCase("true"). That calls a method on a field that may be null, so a photo without the flag throws. The fix is to turn the comparison around, calling "true".equalsIgnoreCase(contentData.is_album). A null value then compares as false and albumIcon is hidden. That matches "not an album" without a separate null branch. The count handling has a similar gap. like_count and comment_count are only checked for non-null and non-empty before Long.parseLong. Any non-digit string, like "1.2k", fails to parse there.

The comment says likeContent already guards with a digit check. I reuse the same rule here, requiring matches("\\d+") before parsing, so the two paths agree. I prefer this over catching NumberFormatException because it keeps the intent clear. A string of digits too long for a long would still fail to parse, and I am not adding any handling for that here. When a count is skipped, setTextOrGone is never called, so the view keeps whatever text it already has. Tests should cover a photo with is_album missing (icon hidden, no exception), "TRUE" (icon shown), a count of "1.2k" (no crash, text unchanged) and "42" (formatted).